Building an AudioVideoTransmitter whose processor never reaches the Configured state still goes on to configure tracks, even though a failed processor has no track controls. Separately, the video track's transmit format is chosen against the processor's first supported format instead of the requested encoding. If a track cannot deliver that encoding it is still treated as configured. The transmitter should skip configuration after a failure and transmit only tracks that can give the requested video encoding.

Today the constructor calls initProcessor() and then configureProcessor() unconditionally. When the processor could not be configured, `failed` is set, but configuration still runs on a processor without track controls. The base Transmitter's wait loop now also ends on `failed`, so I guard the call with `!failed`. In that case dataSource stays null, and stop() already checks dataSource for null before disconnecting. The same guard goes into the JPEG and audio transmitters.

For video tracks, checkForVideoSizes currently receives supported[0]. That is just whatever format the track lists first, not necessarily the videoFormat encoding I want. I pass a VideoFormat built from videoFormat instead, so the size check is made against the target encoding. setFormat returns null when the track cannot take the format. Right now that result is ignored and the debug message claims success. I disable the track in that case and log only on success. Audio handling and tracks that are neither audio nor video are left as they are. A test should cover a processor that fails to configure and check that configureProcessor is never reached. It should also cover a track that rejects the encoding and check that it ends up disabled.